The page classes that render the maximized portlet views, and similar pages such as the import status page, cast the page context to PageContext each time they evaluate an EL expression, even though the variable already seems to be a page context. The casts add noise to long lines, likely cause redundant-cast warnings, and make these classes harder to read and keep consistent. I want the expression evaluations in these page classes to pass the page context as it is, with no unneeded casts. Rendered output and behaviour must not change.

In this class, every call to PageContextImpl.proprietaryEvaluate passes _jspx_page_context wrapped in an explicit (PageContext) cast. That covers the top-level message output, the XML-escaped user key written inside the loop, and the two userId parameters set on the portlet param tags in the helper methods. The same variable goes uncast to setPageContext on the tag handlers, which suggests its declared type is already PageContext or a subtype. If so, the cast does nothing at runtime and only adds clutter and likely a compiler warning.

The fix is to drop the cast in each of these evaluation calls and leave the rest of the line alone. That means the result cast to java.lang.String, the expected-type argument, the null function mapper and the false flag all stay. I am not widening this to other casts, such as the (Tag) parent casts on setParent. Those can narrow from a broader type and may be needed, so I want this change limited to the one redundant pattern. The sibling page classes need the same treatment to stay consistent: the other maximized page with its group key and background-class checks, the variant that uses _class_string, and importStatus_jsp.

The main risk is a method where _jspx_page_context is declared as something wider, like JspContext. There, removing the cast would stop the code compiling, or would select a different overload if one exists. So before each removal I need to check the declared type, both in the main service body and in each helper method that takes the context as a parameter. If that check turns up a wider declaration, the cast stays in that method. I also need to check whether PageContext is still used elsewhere in each file. If the only use was in these casts, an import may become unused and should be removed to avoid a new warning.

Since this should be a pure no-op, testing is about showing nothing changed. Every touched class has to compile cleanly with no new warnings. Rendering a page should give the same markup as before, including the message text, escaped user keys in the table cells, and the per-row userId value on each action URL. A render test that loops over more than one user and checks each row's URL carries its own key would guard against the evaluation calls being disturbed by mistake.